The edit-dynamics screen still depends on two old helpers that nearby screens have already dropped: `callback.SingleClickListener` for its click debouncing and `app.resources7.DialogBuilderKit` for the theme popup. That leaves this activity inconsistent with the rest of the app, and it keeps those helpers in use when they could otherwise be retired. The title-bar action, the four option rows and the theme dialog should keep working exactly as they do now. The difference is that they should use the same shared throttled click listener and the same popup builder as the other activities.

In `initListener`, this activity attaches anonymous `SingleClickListener` subclasses to the title bar's right button and to `firstLayout`, `secondLayout`, `thirdLayout` and `fourthLayout`. Each of them overrides `onSingleClick(View)`. The theme dialog is opened through `DialogBuilderKit.DialogBuilder(context)`, chained with `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(Boolean.TRUE)` and `asCustom(themeDialog)`. Other activities already use `app.callbacks.ThrottledClickListener1500` with the same `onSingleClick(View)` override, and the upload-school-time screen is moving to `XPopup.Builder` for the same theme dialog. This file is one of the places still tied to the old helpers.

The click fix is a type swap. `ThrottledClickListener1500` is overridden elsewhere through `onSingleClick(View)`, so every anonymous class body can stay exactly as it is and only the supertype and import change. The name suggests a 1500 ms window. Whether the old `SingleClickListener` used the same interval still needs a look. If it didn't, rapid taps on publish or on the date picker will feel slightly different, and that is acceptable as long as duplicate submits are still blocked. For the dialog, `XPopup.Builder` takes the same chain. The method is spelled `isDestroyOnDismiss`, which matches what this file already calls, so only the constructor and the import change, and `themeDialog` must remain an XPopup-compatible custom popup. I'll keep the import ordering tidy and leave the other imports alone.

Other files in the same sweep rename binding fields and viewmodel LiveData. Nothing here touches binding IDs, so none of that applies to this file. Afterwards I should grep the project for remaining users of `SingleClickListener` and `DialogBuilderKit` before deleting either one. To check the result, I'd confirm that a double tap on the publish button fires one submission and that each row still opens its target. I'd also confirm that the theme dialog opens, dismisses on an outside touch, and reopens cleanly after being destroyed on dismiss.